Every JVM test that needs an activity on screen builds a plain Robolectric activity itself and then passes it to the test host. That same two-step setup is repeated across many test classes. I want the host to put an activity on screen itself and hand it back, so tests stop duplicating the boilerplate and stop importing Robolectric just for this.

Today ReactHost.resume(Activity) only forwards the given activity to context.onHostResume. Each caller, including this view-manager test's setUp, first builds one with Robolectric.buildActivity(Activity.class).setup().get(). The same line appears in the module tests, the player view test and the example. So I'm replacing resume with resumeActivity(), which builds the plain activity, calls onHostResume and returns the activity. Callers that need the activity, such as the share, AR and beacon tests, can assign the result. Callers like this one can ignore it. Only a plain Activity is ever used, so I see no reason to keep a parameter for it.

In this file the Activity and Robolectric imports go away. The other test classes, except the share test, drop their Robolectric import, and ReactHost gains it. Any remaining callers of resume need a look, because they will no longer compile. The existing tests are enough to check this, as long as they still pass with the activity the host now supplies.